The LAN search test for adding a camera covers only a network with a single camera. In practice a search often finds several cameras, and each one has its own password. Nothing checks that a password is tried against the camera it was typed for. Nothing checks that a wrong one, even if it is right for a neighbouring camera, is refused. Nothing checks that a bound camera leaves the list while the others stay, or that the bind dialog closes only after the last camera is bound. Mixing up cameras here would save a device under the wrong name or password, so this needs coverage.

Today the test registers one camera, VSTC445566ABCDE with password "hallpass", with NativeCaller. It waits up to 75 units for the search to start the next screen, then works on the latest dialog directly. It types "Hall" and "badpass", expects a WrongPwdDialog, dismisses it with OK, retypes "hallpass", and waits for the dialog to stop showing before asserting the saved name. With one camera, the test cannot tell a correct implementation from one that checks every password against whichever camera it happens to reach. It also cannot catch a dialog that closes after the first success whether or not other cameras are left.

I plan to register a second camera, VSTC778800ABCDE with "kitchenpass", and bind it first. I will give it Hall's password on purpose. That is the sharpest wrong password available, because it is valid on the network, just not for this device. A refusal then shows that the check really went to the Kitchen camera's web server.

For the test to mean anything, the fake server behind the tests has to know which camera a request is for. OkHttpHelper.local currently rewrites an http(s) URL onto the configured server, keeping only the path and query, so the IP host that identifies the camera is lost. I will carry the host along as an extra query field, but only when the host is a bare IP address (digits and dots). I will append it with "&" or start the query if there was none, so ordinary named hosts are unchanged. The server side then has to answer as that device. That part still needs a look in the other files.

The bind dialog presents the cameras as cards in the AdapterView R.id.dbc_gallery. Each item is probably a map with a "cameraid" entry. Rather than relying on the dialog's top-level findViewById, which would hit whichever card happens to be inflated, I want a small helper. It finds the item whose cameraid matches the did, selects it, idles the main looper so the selection takes effect, and returns the selected view. The name, password and bind button are then looked up inside that card. After the wrong-password dialog I look the card up again, because the view may have been rebuilt. I also retype the name, in case the fields were reset.

The ordering of the waits matters. After Kitchen binds with its own password, I wait up to 20 for the gallery count to reach exactly 1. That shows its card went away while Hall's stayed, and I assert Kitchen is saved before touching Hall. Then I bind Hall with "hallpass" and wait for the bind dialog itself, not just the latest dialog, to stop showing, because that was the last card. Finally I assert Hall is saved. Waiting on the bind dialog directly avoids a false pass if some other dialog happens to be the latest.

The test should pin down four things. A password valid for another camera is refused. Each camera is saved under its own name. A bound camera's card disappears while the rest remain. The dialog closes only when no cards are left. I will also update the test's name and the class comment to speak of cameras in the plural.